Screen tests cannot easily confirm a dialog by tapping its button. They need to tap the control that reads exactly "确定" in the latest dialog, not a message that merely contains that text. The settings tests depend on this for clearing the cache, accepting an update and contacting support.

ScreenTest already has helpers that find views by text. The one just above the spot where I'm adding code walks up from a matched view through its parents before calling tap. That suits rows in an activity. A dialog is different: its message, such as "确定要清除所有缓存吗?", sits in the same window as the buttons, and text matching could land on the wrong view. For dialogs I want exact equality on the text and a tap on that TextView itself. The search has to cover the dialog's decor view from dialog.getWindow().getDecorView(), not the activity's window.

So I'm adding press(Dialog, String). It iterates texts(...) over the decor view, taps the first view whose text equals the given string, and returns. If no view matches, it fails with "no dialog button" plus the text, so a missing button fails loudly instead of passing silently. The new SettingTest waits until the latest dialog is showing the expected message, then presses "确定". The test should show that the cache label drops to "0.00KB" and that the download intent fires after the press.